Our HTTP status checks compare against a bare literal 200 in several places, such as the email-invite sender and the comments loader. Readers must know what that number means. The checks should name the "OK" status so they read clearly and stay consistent across fragments.

In SendEmailInviteFragment the request result is checked with statusCode != 200. On any other code it logs "Http error:" with the status line and returns null. CommentsFragment does the same kind of check on status.getStatusCode() before it sets cancelled. Nothing is broken. The problem is that a bare 200 is a magic number. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. That is better than adding our own constant, which would just duplicate the library's.

Behaviour must not change. It stays strict equality with 200, so other 2xx codes are still treated as failure, as the comment in CommentsFragment says. That fragment needs the same substitution and probably the HttpStatus import too. It is worth a search for other literal status comparisons. A test would pin that a 200 response proceeds while 201 or 500 still hits the error path.